The travel document model factory no longer fits the rest of the check-in code. It still expects the travel document type map and flight models in their old shared data-model packages, and it still calls the passenger-label helper on the check-in handler by its old name. All of these now live or are named differently elsewhere. The factory needs to follow them so it builds again, and the passenger name heading must read as it does today.

Right now the factory imports TravelDocTypeMap from the common olci data-model package and Flight from the passenger package. Most of its other olci types, such as Contacts, TravelDocGroupList, HubPassenger and KtnTravelDoc, already come from the booking service's dataModel.olci package. The two types have probably moved into that same package, so I point both imports there. I leave DateOfBirth, ExpiryDate and TravelDoc where they are, because nothing suggests they moved. I should still check that the moved Flight and TravelDocTypeMap keep the members this file uses, because a move can bring small changes with it.

The name line calls OlciHandler.getPassengerLabel with context, the passenger's unique customer id and index. It upper-cases the result, then adds one space and the title-cased name. The helper on OlciHandler is now resolvePassengerIndex, with what looks like the same arguments and a string return. I switch to that name and keep the upper-casing and ONE_SPACE joining as they are. I won't add an alias for the old name, because keeping two names would only blur which one is current. A test should build a model for a passenger and check that the name is still the upper-cased label, one space, then the formatted full name.